The hot-history presenter still calls the view through the old generic names: showHotHistory, showFailure and showError. The view callbacks are being renamed across the app, so this presenter needs to call the hot-history view's new method names. Otherwise it will no longer compile against the updated view interface.

Today HotHistoryPresenter's onHotHistory treats a result as success only when it is non-null, its ret is "1" and its payload is non-null. In that case it calls view.showHotHistory. Every other result goes to view.showFailure, which can mean passing null. onError passes the throwable to view.showError. The view interfaces are moving away from a shared show* vocabulary, so this presenter has to follow what BaseView.HotHistoryView now declares. As far as I can tell, that is onHotHistoryLoaded, onResultError and onError. I still need to confirm those names in the interface.

Each view names things differently. Some use onNetworkError or onRequestFailed, so I can't copy a neighbour's names and have to check this view's own declarations. The branching stays exactly the same, and only the call targets and the comment naming the failure callback change. The activity or fragment that implements HotHistoryView must rename its overrides to match. A test should pin down that a null result, a non-"1" ret, and a "1" ret with null data each reach onResultError, and that only a full success reaches onHotHistoryLoaded.